The splash dialog's button helpers sit in a class called AdHelper, but they have nothing to do with ads. They handle the dialog's buttons, and the name misleads anyone reading or maintaining the splash code. The class should carry a name that matches its real role, and every caller should keep working.

Today ConfirmClickListener imports app.ads.AdHelper. Its onClick passes the splash activity straight to AdHelper.onConfirm, and the class comment names AdHelper as well. The helper class itself is documented as "Helpers for the splash screen's dialog buttons." Its Uri import suggests it probably opens a store page, so "Ad" describes it poorly. I am renaming the class to StoreHelper and its private constructor with it, while the package stays app.ads. A rename is enough here. Moving the logic into the listeners or adding a new abstraction would churn more code and change no behaviour.

In this listener, only the import, the doc comment and the onConfirm call need to change. The onConfirm signature and the activity it receives stay the same. Other listeners or callers that reference AdHelper still need a look, because a missed one breaks the build. Probably no new test is needed. A compile check, plus confirming that the confirm button still reaches StoreHelper.onConfirm with the splash activity, pins down the behaviour.